The profile activity screen has a filter for its activity list, but opening that filter shows nothing. MainActivity's bottom sheet host has no entry for the profile activity filter sheet, so the sheet never renders. Users should see the filter sheet when they open it, just as the NFT filter sheet appears today.

MainActivity decides which bottom sheet to draw by comparing the current `sheet` against `BottomSheetDirectory` entries, one `if` block per sheet. Each block renders a composable with a view model from `viewModel<...>()`, as the NftFilter block does with `NftFilterBottomSheet` and `NftFilterBottomSheetViewModel`. The profile activity filter sheet and its view model probably already exist under `bottomSheet.profileActivityFilter`, and the directory probably already has a `ProfileActivityFilter` entry. Neither is wired into this host, so when that directory value is requested, no branch matches and nothing draws.

The fix is another `if` block for `BottomSheetDirectory.ProfileActivityFilter` that renders `ProfileActivityFilterSheet` with `ProfileActivityFilterSheetViewModel`, plus the two imports. I'm keeping the existing pattern of separate `if` checks rather than moving to a `when`, so the change stays small and consistent. I still need to confirm that the directory entry exists and that the view model can be built by the default `viewModel` factory, as the other sheets here are. A test should check that choosing this directory value shows the filter sheet and that other sheets still render as before.